The video-content timeline merger has to move onto the reworked timeline factory, which other timeline builders already use. Today it still calls the older builder API, with end-based bounds and the old parameter names. Beyond that, the main segment that fills the space after the last video period inside a chapter is wrong: it is bounded by the chapter's length rather than by where the chapter ends. For any chapter that does not start at zero, that tail is cut short or missing. The merged timeline should keep each chapter's real bounds and the root's live and data properties.

Right now the merger rebuilds a root through `rangeBuilder.timeline(start, end, type, windowStart, windowEnd)`. It opens each chapter with `content(start, end)` on a `RangeRootBuilder` and fills it using `addSpan`/`addMarker` with `startTime`, `duration` and `items`. The rest of the provider code now uses the newer factory shape. That shape has `createRoot(startTimeMs, durationMs, anchorUtcTimeMs, dynamic, getData)`, `RootChildren.addGroup(start, duration)`, and spans and markers that take `startTimeMs`, `durationMs` and `annotations`. So I am moving this file to the same API instead of keeping an adapter for the old one. The root copy needs start and duration plus the source root's `anchorUtcTimeMs`, `isDynamic` and `getData`. Otherwise a live timeline would lose its anchor and its flag when it passes through the merger.

While changing the group call from end-based to duration-based, I see a real bug in `addSegments`. `currentTime` walks forward in stream time from the chapter start. The trailing check still compares it with `timelineGroup.duration` and uses that value as `segmentEnd`. That only works for a chapter that starts at zero. For a later chapter, the tail either ends too early or is skipped when `currentTime` is already past the duration. Comparing against `timelineGroup.end` and ending the segment there makes the tail run up to the chapter boundary. The group itself is created with `timelineGroup.start` and `timelineGroup.duration`, so its bounds should come out the same as with the old end-based call, assuming `end` is `start + duration`.

Other callers and test fixtures that build `RangeRootBuilder` or call `timeline(...)` still need to be checked. A test should cover a chapter with a non-zero start and a period that ends before the chapter does, and check that the last span ends exactly at the chapter end. A second test should check that a copied dynamic root keeps its anchor, its dynamic flag and its data provider.